Connectivity checks are scattered across several helper classes: NetworkChecker, NetworkUtils under app.dialog, NetworkUtils under activities.version.support, and com.garteno.spic.tools.NetworkUtils. Callers use them inconsistently, sometimes through an instance and sometimes statically. All of them should rely on the one tools NetworkUtils so that network detection behaves the same everywhere.

In PlanFragment, the load-more handler on the TwinklingRefreshLayout calls NetworkChecker.isConnected(getContext()). When that returns false, it finishes the refresh, shows a long default snackbar on the toolbar and returns. The fragment already imports com.garteno.spic.tools.NetworkUtils, so it is leaning on two helpers for the same question. FindFragment is worse, because it builds a throwaway NetworkChecker instance just to call isConnected. The fix is to route every caller through NetworkUtils.isConnected from the tools package. I am choosing that class over NetworkChecker because PlanFragment already imports it. In PlanFragment that means swapping the call and dropping the NetworkChecker import. The control flow stays identical: the early finish, the snackbar and the return are unchanged.

Other places need the same treatment. FindFragment needs its call and import changed. The okhttp interceptor and the two version-support UI classes need their imports repointed. I should probably also confirm that NetworkChecker has no remaining users before deleting it. A test should pin that onLoadMore still stops the refresh and shows the snackbar when there is no connection.